The 3D vector class is named `Vec32`, which is cryptic and doesn't say what it is. It should be called `Vector3` across the whole codebase, including the gbXML editor, snapping, meshes, planes and tests, so the code reads clearly and stays consistent.

In GbxmlEditor, surface and opening polygons are built by mapping each `Point3` from the gbXML geometry through `new Vec32((Point3) point)` before handing the list to `Polygon2`. The class works fine; the problem is only its name. Other code such as SnapSolver, Mesh, Plane and the canvas test uses the same type in fields, signatures and casts. Renaming it everywhere at once is cleaner than keeping an alias or a subclass, which would leave two names for one concept and mixed casts like `(Vec32) p` against lists of the new type.

Here the edit is just the two constructor calls for openings and surfaces. The `Point3` casts, the `CollectionUtils.map` shape, and the highlighted, members and color assignments all stay as they are. Nothing should change in behaviour. I still need to sweep the other files for leftover references, including generic type arguments and casts in lambdas. Then I compile and run the existing tests, such as the SceneCanvasTest ceiling-pick check, to confirm the rename changes nothing.